Two gateway devices that share a display name, such as two lights both called "客厅灯", are treated as one device on the scenes screens. Only the first one received appears, so the all-on and all-off scenes leave the second light out. When a new scene is built, selecting and then deselecting one of the twins can drop the wrong entry from the selection. Rooms often hold identical fixtures with identical names. Each device should be listed, counted in scenes and selected on its own, whatever its name.

On the scenes screen, SmartHomeSenceActivity handles AOMASMARTHOME_ACTION_GET_DEVICES and skips any incoming DeviceInfo whose trimmed name equals one already in deviceInfoList. AddSmartHomeSenceActivity does the same when it builds its device list. Its onItemClick flips the device's background-state flag. When the flag goes off, it removes from addSenceList the first entry whose name equals the clicked device's name. So the name is the identity key in three places, even though each device already carries a uid. That is why a second same-named device disappears from the list and from the all-on/all-off scenes. It is also why deselecting one twin can remove the other twin's entry.

I'll switch all three comparisons to getUId() and update the comments that describe the old name rule. I won't try to make names unique or add a suffix. The uid is what scene actions are keyed by anyway, and name-based dedup was only guarding against the same device being reported twice. The uid covers that case directly. One thing I drop on purpose is trimming. Names that differ only by whitespace no longer merge. They probably never should have.

For tests, I add a second device with uid 1007 and the name "客厅灯" to ZigbeeGateway.get().devices. One test opens the scenes screen, lets the looper idle, and expects both "全开" and "全关" to hold 6 actions. The other opens the add-scene screen and waits for 6 rows. It names the scene "离家", taps row 0, then taps row 5 twice to select and deselect the new device, and submits. The scene's action keys should then be exactly [1001]. That pins down that deselection removes the entry for the clicked uid, not an earlier device with the same name.